The POST-based request methods on the base manager interface (list query, single query, save, delete) accept only a HashMap of string parameters. Callers that build their parameters in any other kind of string-to-string map have to copy them into a HashMap first. The methods should accept any Map<String, String> and keep their current behaviour, so callers can pass whatever map they already hold.

IBaseManager declares queryPostListHttpData, queryPostHttpData, saveHttpData and deleteHttpData with a HashMap<String, String> parameter, and its doc comment says so too. The signatures chain all the way down. ContentPresenterImp forwards the map to the manager, ContentManagerImp hands it to HttpApi.httpPost, and httpPost itself takes a HashMap. Nothing along that path needs anything HashMap-specific; the map is only read as key/value pairs. So the concrete type in the contract is an unnecessary constraint that leaks into every caller. I'm widening the parameter to the Map interface. The alternative of keeping HashMap and adding overloads would double the interface surface for no gain. The GET variants take HttpParams and stay as they are.

Because these are interface methods with @Override implementations, the whole chain has to change at once. That means IBaseManager, the presenter contract and its implementation, ContentManagerImp, and HttpApi.httpPost, which gains a java.util.Map import. Any other implementers of IBaseManager or the presenter contract probably need the same signature change; I still need to check for them across the project. Existing callers passing a HashMap keep compiling, since a HashMap is a Map. The change is in types only, so the isData flags and callback wiring stay the same. A test should check that a non-HashMap map, such as a LinkedHashMap, compiles against each method and reaches httpPost with the same entries.